Several cache helpers on SerialManager have misspelled names: the main-banner ones use "Mian", and the build- and food-banner clear methods use "cleart". Callers have to copy the typos, and the names are easy to miss in search. Rename them to read correctly, with caching behaviour unchanged.

When a new city is picked, CitysActivity clears a group of cached beans through SerialManager, using clearMianBannerBean and cleartBuildBannerBean among others. These names are typos for "main" and "clear". The methods behave correctly: they write null to their files. The problem is readability and searchability only. A deprecated alias would leave both spellings in the API. A plain rename is simpler, since every caller lives inside the app module.

I am renaming getMianBannerBean, saveMianBannerBean, clearMianBannerBean, cleartBuildBannerBean and cleartFoodBannerBean, and updating every call site. That covers this activity, AccountUtil, FragmentMain, and the Robolectric tests. The file names and the guard in save stay as they are, so data cached on disk still loads after the rename. Nothing new needs testing. The existing tests should still compile and pass under the new names. In particular, the city-change test should still show the main banner cache cleared and then refilled.